When a user comes back to the report journal from a report's form while new reports are being formed, the journal's list sometimes shows the same report twice. The auto-refresh and the ordinary load of the table can both add the same freshly formed document. Then the visible rows no longer match what the server holds for the same search criteria. The journal should show every report that is formed while it is open exactly once, in the server's order. Users rely on this list to find and remove their generated documents, and a phantom duplicate is confusing.

The auto-refresh in ObjectUIListWithAutoRefresh works by counts. It remembers an old size (sizeOld) and later fetches what it treats as the new objects. For each one it looks up a row index against the caller's criteria and builds a new index map (newInd). This rests on the idea that the rows the table already holds are exactly the ones sizeOld counted. That idea breaks when the refresh restarts and counts rows before the table has loaded them. In the meantime the table's own load runs, and it already includes a report that was queued after the count. The refresh then sees that report as new and inserts it a second time.

The narrowest fix is inside the loop over the fetched objects. Before placing an object, I collect the ids of everything in the current indexes (indxs.getIndexes()) using proxy._universalGetId. I skip any fetched object whose id is already there. I considered recounting sizeOld after the table loads, or syncing the refresh with the table's load. Both mean reasoning about threads and timing that the count-based design doesn't control well. Deduplicating by id works whatever order things happen in, and it leaves the index lookup against the caller's criteria alone. A linear contains over a List is fine for a journal page. A Set would work too, but the list is small.

There are edge cases. A skipped object must not shift where the later ones land, so I need to check that the index computation doesn't depend on a running position that the skip would throw off. That still needs a look. Ids come from _universalGetId, so the check is only as good as that method for this type. For ReportBirtDocumentUI it should be the document id. If the table is empty when the refresh runs, oldIds is empty and nothing changes.

The test has to reproduce the race instead of hoping for it. In ReportRunTest I run report 951 through ReportBirtWSProxy.runReport so the journal isn't empty. Then I open ReportBirtDocumentUIList and take its items as ObjectUIListWithAutoRefresh. I start auto-refresh with a 1000 ms period, using the list's own search criteria and the ReportBirtDocumentUIWSProxy from CurrentProxyFactory. After a short sleep I queue another report, force the table to load with rows("items"), and queue a third. That mirrors the restart-count, queue, load sequence. I wait 2500 ms so at least one refresh cycle picks up the late reports, then stop auto-refresh.

For the check, I clear the count on the criteria so getList returns the full result instead of a count-limited page. Then I compare the list of shown ids with the list of stored ids using assertEquals on lists, not sets. That catches both duplicates and wrong ordering. The test needs new imports for ArrayList, List, BirtParameter, ReportBirtWSProxy and ObjectUIListWithAutoRefresh.